The account bean still types its rows with the old child bean class, VVBReeligibleImprisonBean. That class name is being retired in favour of ChildImprisonBean. AccountBean and the adapter that receives its rows should both use the new row type, so the account screen keeps compiling and its rows keep flowing through unchanged.

AccountBean keeps a balance and a list of rows, each typed as VVBReeligibleImprisonBean. getRows hands back the stored list itself, and setRows stores whatever list it is given. The row type is moving to ChildImprisonBean in the childbean package. So the import, the field and both accessor signatures here have to follow it. Nothing else in the bean changes: not the balance field, not outlook or near, and not the live-list behaviour of getRows. A type alias or a subclass would keep the old name alive, which defeats the rename, so I'm replacing it outright.

The main consumer is probably VVBPlaceseekerPrefabricateAdapter. Its setRows copies the list into its own rows and still throws on null. It has to switch to the same type in the same step, or the call passing getRows into it stops compiling. Any other code that still imports the old class needs a look. I'll also check that the JSON mapping for "rows" deserializes into the renamed class with its fields intact. A test should parse a sample account payload and confirm getRows returns ChildImprisonBean items with their values populated.